The module does not compile. `PlateListAdapter`'s calls to `Formatter.formatString` and `QuotDisplayHelper.resolveColor` use parameter names that those helpers do not declare. Its constructor also demands a `MutableList` even though it only reads rows. I want the file building again against the shared helpers, with the same display behaviour.

In the bind code, `PlateListAdapter` formats changePct with `needSign`/`needPercent` and colours it via `resolveColor(input, baseLine, unSupportColor)`. Other adapters call these same helpers with different names, such as `changePct/riseFallMode/defTextColor`, `currentValue/fallbackColor` and `addSymbol/addPercentage`. So no single spelling was ever right. The names the helpers actually take are `showSign`/`isPercent` and `htmlColor`/`defaultModeColor`/`defaultColor`. I'm keeping named arguments rather than dropping to positional `true, true`, because two adjacent booleans are easy to swap silently.

The mapping must stay one-to-one: changePct goes to `htmlColor`, "0" to `defaultModeColor`, and `re_text_2` stays the default colour. The constructor takes `List<PlateList>`. It is passed straight to `AbstractPanelAdapter<PlateList>`, so that base probably has to accept a read-only list. I should check that, along with callers that still pass mutable lists, which remain fine. The sibling adapters need the same renames.

A test should pin the output for a positive value, a negative value and a non-numeric changePct. It should check the text (sign and percent present) and the colour (falls back to `re_text_2`).